The type dispatcher for the RegularExpressionsTR grammar keeps one Optional field per node kind it matches: digit, point, char and back-reference variants. These fields start out null. Any code that inspects a field before its setter has run gets a NullPointerException instead of "nothing matched". The digit-optional match can also be stored through its setter but cannot be read back or checked for presence. That makes the dispatcher awkward to use for that node kind. A fresh dispatcher should report every match as absent. The digit-optional match should be readable and checkable like the others.

Right now the dispatcher declares sixteen protected Optional fields, from optRegularExpressionsTRASTRegExDigit_Opt through optRegularExpressionsTRASTBackReference_Opt, and gives none of them an initial value. The only way they get a value is through setters such as setOptRegularExpressionsTRASTRegExDigit_Opt, which wraps the argument with Optional.ofNullable. So a field is a real Optional only after its setter has been called at least once. Before that it holds null, which defeats the purpose of using Optional at all.

That is the root of the problem. A consumer that asks "did we match a RegExDigit_Opt?" on a freshly built dispatcher, or on one whose traversal never reached that node kind, dereferences null. Any accessor built on these fields inherits the same hazard, because calling isPresent on a null field throws. The sensible contract is that absence is represented by Optional.empty(), so every field should be initialised that way at declaration. I prefer doing this in the field initialisers over adding null checks inside each accessor or relying on a reset method. Initialisers cover every constructor path, keep the accessors trivial, and match how the setter already normalises null to empty via ofNullable.

Second, for RegExDigit_Opt there is a setter but no way to read the value or ask whether it is present. I'll add getOptRegularExpressionsTRASTRegExDigit_Opt and isPresentOptRegularExpressionsTRASTRegExDigit_Opt. The presence check simply delegates to the Optional. The getter returns the contained node when present. Otherwise it logs an error through Log.error, with a coded message saying the attribute is empty, and throws IllegalStateException. Throwing rather than returning null keeps callers honest: they are expected to check presence first, which is the usual get/isPresent pairing for optional attributes. The error code string in the message is opaque; I'll keep it in the same style as other coded messages and not read meaning into it.

On edge cases: calling the setter with null must leave the field empty, not null. ofNullable already guarantees that, so after the change the field can never be null through either path. The getter on an empty field must fail loudly and must not return null. Subclasses that touch the protected fields directly now see empty Optionals instead of null by default. That is strictly more forgiving, but any subclass code that tested "== null" to detect "unset" would change behaviour. I should search for such comparisons. The other fifteen fields get the same initialisation. Whether each of them already has a matching getter and isPresent pair still needs a look, so the API is consistent across node kinds.

Nothing outside this class has to change for the initialisation itself. Callers that currently guard against null, or set every field up front to avoid the crash, can probably be simplified later, but that isn't required. The Log class must already be imported here; I'll confirm it before relying on it.

A test should construct a dispatcher and assert that isPresentOptRegularExpressionsTRASTRegExDigit_Opt is false without throwing. It should check that the getter then throws IllegalStateException, and that setting a node makes presence true and the getter return that same instance. It should also check that setting null brings presence back to false. A quick check that another field, for example the back-reference optional, is empty rather than null on a fresh instance would pin down the initialisation for the rest.